A SearchCompleteTextView created directly in code, rather than inflated from XML, never gets its child views. Its inner auto-complete field stays null, so calling setters such as setThreshold or setAdapter fails. Creating the widget programmatically should work the same as using it from a layout.

Right now the single-argument constructor, SearchCompleteTextView(Context), only calls super and does nothing else. The child views, including mAutoCmTV, are built in onFinishInflate, and the framework calls that only after XML inflation. An instance built in code therefore never runs initViews. mAutoCmTV stays null, and any setter that forwards to it fails, as the existing doc comment admits. The fix I plan is to call initViews() from the code-only constructor. I am leaving the inflation path alone. I do not want to move the call into every constructor, because the AttributeSet constructor is used during inflation, and initViews probably belongs after the XML children are in place. I need to confirm initViews does not depend on inflated children in a way that breaks when there are none. The doc comment on onFinishInflate then needs rewording. A test should cover both paths: the inflated-style path through the attrs constructor plus onFinishInflate, where typing a prefix filters through the adapter, and a plain new SearchCompleteTextView(context) on which setThreshold no longer throws.